The lazy singleton in LayoutResourceManager is not reliably thread-safe. One thread can see the shared instance before it is fully built, and the accessor ends with a `!!` assertion. Callers on different threads should always get one fully constructed manager, with no chance of a spurious null failure.

Right now getInstance uses double-checked locking on a plain `private var instance`. Because the field isn't volatile, the JVM memory model allows another thread to read a non-null reference whose construction isn't yet visible. The final `return instance!!` also reads the field again outside the lock, which is clumsy and relies on the `!!` assertion. The fix is to mark the field `@Volatile` so publication is properly ordered, and to restructure the accessor as `instance ?: synchronized(...) { instance ?: LayoutResourceManager().also { instance = it } }`. That keeps the double check but returns the value it actually read, so the `!!` is no longer needed.

I could switch to `by lazy` or an object declaration. But keeping the explicit field preserves the @JvmStatic getInstance shape and the lock on LayoutResourceManager::class.java, so Java callers see no change. Nothing else needs to change. A test should start many threads calling getInstance at the same moment and assert that they all get the same non-null reference.